The list screen's binding is typed against PaymentViewModel. The screen that uses this title/subtitle/RecyclerView layout is the plate type picker, and its model is PlateTypeViewModel. Because of that mismatch, the plate type model can't be passed in through setViewModel or through setVariable. The binding should accept PlateTypeViewModel and bind its subtitle LiveData. The dirty-bit behaviour should stay as it is, so the plate type screen shows its subtitle correctly.

Right now ItemListBindingImpl imports app.payments.PaymentViewModel. It uses that type in three places: the cast in setVariable for variable id 34, the setViewModel parameter, and the local copy in executeBindings. executeBindings reads the subtitle LiveData under the 0x7 mask. The base class ItemListBinding also declares its @Bindable viewModel field as PaymentViewModel. That means the subclass and the base have to switch type together, or the field assignment won't compile. So I'm moving the base field to platetype.PlateTypeViewModel and updating all three spots in the impl, plus the class doc that names the model.

I'm changing the type in place rather than widening it to a common supertype or adding a second variable id. The layout serves a single model, and id 34 is already the viewModel slot used by the other bindings. The dirty flags stay as they are: 0x1 for the subtitle, 0x2 for the view model and 0x4 for a full invalidate. Passing null still binds a null subtitle. Passing any other type at id 34 fails the cast, just as it did before.

I should check that PlateTypeViewModel exposes the subtitle LiveData under the same getter that executeBindings calls. I also need to look for callers and the layout's variable type that still reference PaymentViewModel. A test should check three things: that setting a PlateTypeViewModel through setVariable(34, …) returns true, that the subtitle text follows its LiveData, and that a null model leaves the subtitle null.